The class that records the player's drawn line uses names that say the opposite of what they hold. The vector of segments being drawn is called "completed", though its last segment is still being stretched. Several queries are called "flagged" when they really report whether a segment is horizontal. Callers in the game screen read wrongly as a result, and a helper elsewhere that keeps only x1 == x2 segments is named for horizontal edges. Names should match what the code does, with no change in behaviour, so the drawing and collision logic can be maintained without misreading it.

Today the vector named `completed` holds the stroke the player is drawing, in drawing order. `addPoint` and `extendSegment` keep moving its last segment, and `resetRecording` empties it. The class comment even says "in progress (completed)", which contradicts itself. The doc comments already call this thing "the stroke", so I'll rename the field `stroke`. The public methods built on it follow: `touchesCompleted`, `findCompletedAt`, `countCompletedIn`, `countCompletedAt`, `hasCompletedIn` and `drawCompleted` become their `Stroke` equivalents. I'm choosing "stroke" over something new like "trail" or "current" because the existing comments and the path-builder descriptions already use that word, and introducing a third term would only add confusion.

The "flagged" methods are worse. `isFlaggedIn` and `isFlaggedAt` return `seg.isHorizontal()` of the first stroke segment that touches the rect or point. Nothing there is a flag. `isSegmentFlaggedIn` does the same over the boundary `segments`, and the game screen uses its result to choose a diagonal turn. I'll name them `isStrokeHorizontalIn`, `isStrokeHorizontalAt` and `isSegmentHorizontalIn`. I'm deliberately not changing their semantics. They still report the orientation of the first match, not whether any touching segment is horizontal, and the existing doc comment on the In variant already warns about that. I'll keep that comment.

While I'm in the file I'll clear out some noise that obscures intent. `buildPaths` starts with two bare `new Vector()` statements whose results are discarded, so I'll delete them. The highlight colour is written as 16711680, and I'll write it as 0xFF0000 and shorten the comment. `setStrokeStyle(0)` should read `Graphics.SOLID`, which the game screen already uses. The `(Segment)` casts inside `addElement` calls in the path builders do nothing because `addElement` takes an Object, so they go. Casts on reads stay, since those are needed.

Edge cases to preserve: `touchesStroke` must still skip the last, still-moving segment. With an empty stroke, n is -1 and the method returns false. `getFirstPoint` still reads element 0 only when the stroke is non-empty. `splitSegments` still swaps start and end and reorders the stroke through `reorderSegments`, and both path builders still append the stroke in the same order. Path A appends it forwards and Path B in reverse. The highlighted colour is still not restored after drawing.

Callers have to move with the rename. In the game screen, `hasCompletedIn`, `isSegmentFlaggedIn`, `touchesCompleted` and `drawCompleted` are used, and their nearby comments mention the old names and "the segment's flag". Those comments need rewording too. Other users of `findCompletedAt`, `countCompletedIn`, `isFlaggedAt` and `countCompletedAt` probably exist and still need a look. Separately, the territory code has `collectHorizontalEdges`, which keeps segments with x1 == x2. Those are vertical, so it should become `collectVerticalEdges`, and its sweep loop's `horz`/`vertical` locals are misleading as well, since both come from the same edge list. They're better as `edge` and `earlier`. Every call site of that helper must be updated as well.

Since this is meant to be behaviour-neutral, the main check is that everything compiles. Beyond that, a test should record a stroke through `addPoint` and `extendSegment`. It should confirm that `touchesStroke` ignores the final segment but finds earlier ones, and that `isStrokeHorizontalIn` reports the first touching segment's orientation even when a later one differs. It should also check that `buildPaths` produces the same two paths as before for a fixed boundary and stroke, and that `drawStroke` leaves the stroke style solid.